Several screen tests build the same fixture by hand: they look up the new user's id, create a room, and add a device with a made-up MAC. Each test invents its own room name, room order and MAC format. This repetition is noisy and drifts between tests. Tests should get a user's device in one consistent call and read its details, such as mac and userId, from the device they get back.

In the remotes test, remotes() looks up the user's id with CloudStore.userByName, adds a "客厅" room with order 1, and adds a device with mac "K2"+phone. The camera, lamp and X-lamp tests do the same dance, each with a different room order, a different room name ("卧室" once) and a different MAC pattern. I want one AppTest helper, addDevice(phone, name, type, kind). It hides the user lookup and room creation and returns the CloudStore.Device. Callers that need the MAC or the user id then read device.mac and device.userId instead of building them. The camera test has to register its camera after the device exists, since it now uses device.mac.

In this file the change is small. plug comes from the helper, and plugModules still uses plug.id. Nothing here depends on the K2 MAC format or the room order, so the test should still open "K2插座" from home and tap the IR/RF module icon, as before.